The SIM query service and the other request-handling components name the base service component and its request and boot-up request types through flattened dollar-sign class names. Those names do not resolve as source-level types, so these files do not build against the shared request library. The base component and its request types should be referred to as types nested inside ServiceRequest, consistently across the service, and the SIM query component should keep handling boot-up and SIM query requests exactly as it does now. A working build is what matters here.

Today the SIM query component imports three classes, ServiceRequest$_ServiceComponent, ServiceRequest$_ServiceComponent$BootUpRequest and ServiceRequest$_ServiceComponent$Request, and treats them as separate top-level types. It extends the first. Its REQUEST_CLASSES array lists the boot-up type next to RqojSimQueryPerform. querySimInfo, fillSimInfo, sendSimChangeEvents, sendMultiSlotChange and sendSimResults all take the request type as a parameter, either as the request being served or as the cause passed on to follow-up events.

The cause is in the shared library. ServiceRequest now declares the component as a public static nested class, and its own helpers elapsedTime and accumulateTime take that nested type. The dollar-sign names no longer match any type this code can name, so every reference to them has to go through the nesting instead: ServiceRequest._ServiceComponent, plus its Request and BootUpRequest members.

I could import each nested type directly and write Request and BootUpRequest bare. That would shorten the signatures, but both names are generic and this package has many request-like classes, so a bare Request in a method signature is easy to misread. One import of ServiceRequest, with every use qualified through it, keeps the origin visible. It also matches how DataRoamingRequestComponent and ServiceRuntime are being rewritten. I also rule out keeping dollar-named top-level classes alive beside the nested ones. That is legal Java, but it would give two unrelated classes names that look like the same type. Worse, a component could then extend one while the runtime dispatches the other.

That mismatch is the edge case I care most about. REQUEST_CLASSES is probably compared by class identity when the base class matches incoming requests against the request types. If the boot-up literal here pointed at a different class from the one ServiceRuntime creates, nothing would fail to compile. Boot-up requests would just never reach this component, and nothing would report it. So the literal has to name exactly the nested BootUpRequest. Nothing else in the method bodies should change: the calls to cause.getName(), the event construction and the posting order stay as they are. I still need to confirm that Request and BootUpRequest are declared accessible from this package, and that Request still offers the getName and the fields these methods read.

Other files have to move together. ServiceRuntime creates the request and casts components to the base type. DataRoamingRequestComponent extends it and lists the boot-up type. Every other component in the service probably does the same. I will search the whole project for the dollar-sign names and rewrite each one in the same pass. A single stale import would keep the build broken, and a stale type in a class array or cast would cause the silent mismatch described above.

For tests, the first check is that the project compiles with no dollar-named references left. After that, I would like a test to confirm that SimQueryService still receives a boot-up request and an RqojSimQueryPerform request dispatched through the runtime. It should also check that sendMultiSlotChange builds its RqojMultiSlotSimChange from the cause's name and sets simReady from the given state. Those behaviours depend on the request types matching the runtime's, so they are the ones most likely to break unnoticed.